The header wrapper that sizes the video area in the media player screen exposes its ratio-setting behaviour under a one-letter name, `a`, which says nothing about what it does. Callers in the player activity are hard to read and easy to misuse. The method should carry a descriptive name so callers clearly state that they are setting a ratio along a datum (width or height). Sizing behaviour must stay exactly as it is now.

In the player activity, mHeaderWrapper.a(...) is called in three places, each time with a RatioDatumMode and two numbers. For a portrait video it gets DATUM_HEIGHT with the screen width and height. For a landscape video it gets DATUM_WIDTH with the same screen dimensions. In the later layout path it gets DATUM_WIDTH with 16 and 9. So the method clearly sets an aspect ratio against a chosen datum, but the name `a` hides that. I'm renaming it to setRatio in the wrapper view class and updating every caller. The arguments and call order stay unchanged, so layout results are the same. I'm renaming rather than adding a wrapper method beside `a`, because keeping two names for one operation would leave the unclear one in use.

Other files also need work. The ratio layout class itself has to declare setRatio, and any other activities, fragments or adapters that call `a` probably need updating too. A project-wide search for the old call will show them. Since this is a pure rename, the compiler catches any missed caller. A quick check that portrait, landscape and 16:9 headers still size the same is enough.